In the live replay screen, the question icon is not always restored correctly when the player leaves full screen. It depends on which path triggers the exit. Every exit from full screen should show the icon again, unless this show is configured to hide it.

Right now the icon handling lives with the callers of quitFullScreen rather than in the method itself. The full-screen toggle listener calls quitFullScreen and then sets iv_question to VISIBLE, switching it to INVISIBLE if hide_btn_question is set. onBackPressed does the same thing with a ternary. Any other caller of quitFullScreen, now or later, gets no icon update at all, so the icon can stay hidden after returning to the small window. This is also duplicated logic that can drift apart.

I'll move the visibility restore into quitFullScreen, right after isFullScreen is set to false, and drop it from both callers. That way every exit path behaves the same. The 200 ms delayed runnable inside quitFullScreen stays as it is. The icon update runs synchronously, just as it did in the callers. I still need to check whether quitFullScreen is called anywhere that should not show the icon. A test should enter full screen, exit through both the toggle and the back button, and confirm the icon is visible, or invisible when hide_btn_question is true.